The vitality-age view holders no longer build against the shared base UI components. The list adapter package has been renamed. The click listener's callback is no longer named for tips, and the content item type has a new name. These holders need to follow the new names so the screen compiles again. Clicking a feedback row should still report position 1 together with the bound entry.

This holder imports ItemClickListener from the old uicomponents.adapter package and uses ContentItem for the best item that MyHealthContentMapper.selectBestContent returns. In onFeedbackClicked it calls listener.onTipClicked(1, entry). The shared ItemAdapter now lives in uicomponents.adapters. Its ItemClickListener callback is onItemClick(position, item), and that is the method ItemAdapter itself invokes when a row is clicked. The content model now names its item type MyHealthContentItem, which is probably a rename. So the old import, the old type and the old callback name all fail to compile.

The fix is a plain rename: point the import at adapters, switch the local type to MyHealthContentItem, and call onItemClick(1, entry). The hard-coded 1 stays, because the sibling detail holder says it always reports 1 with the bound entry. Sibling holders need the same edits: the detail holder, the section holder with its sortTips signature, and the feedback tip holders, where getItemPosition also becomes getAdapterPosition. Anything else that implements onTipClicked still needs a look. A test should check that clicking feedback reaches onItemClick with 1 and the entry, and that the best item's footer and colour logic still behave as before.